When the group member selection bottom sheet is recreated by the system, for example after a rotation or process death, it comes back without the callback from the screen that opened it. A user can then pick members and submit, and the selection silently goes nowhere. A recreated sheet should close on its own instead.

Today GroupMemberSelectionFragment keeps its Callback only in memory through setCallback, and the doc comment already says it is not restored after recreation. onCreate reads the MemberItemType from savedInstanceState or arguments and carries on as if nothing is missing. A system-recreated instance therefore looks fully usable, but _callback is null, so a confirmed selection probably never reaches the opening screen. A non-null savedInstanceState in onCreate marks exactly that recreated case, so I call dismiss() there.

I could try to rebuild the callback, for instance through a fragment result or by looking up the parent. That would mean changing how every caller opens the sheet, and it is more than this needs. I keep the rest of onCreate running after dismiss(), so the type cast still happens normally, and I add to the setCallback comment that a recreated copy closes itself. A test should check that a freshly created sheet stays open and that one recreated with saved state is dismissed.